The VolteCenter module keeps its client connection in a static field named vCclient, a cryptic abbreviation that is easy to misread. It should get a clear, descriptive name, matching the naming cleanup in TestResultModule, so the startup and reconnect code is easier to follow. Behaviour must stay the same.

The module holds one static VolteCenterClient field. It is set in construct when vcport is greater than zero and run straight away. The reconnect loop reuses the same field: when VolteCenterClient.session is no longer started, it interrupts the old client, closes the session, builds a new client from vcip, vcport and analyser, and runs it. The odd casing of vCclient makes those lines hard to scan. TestResultModule is getting the same treatment, with sanalyser and canalyser becoming serverAnalyser and clientAnalyser, so I rename this field to centerClient to match the spelled-out style.

This is a pure rename of a private static field, so only uses inside this class need updating: the declaration, the first assignment and run, and the interrupt, reassign and run inside the reconnect thread. No other file can reference a private field. I leave the logic alone, including how the loop reads VolteCenterClient.session. No new test is needed. Compiling cleanly and keeping the existing connect and reconnect behaviour is what should hold.